The password-change handler, like the other network handlers, sends and checks command and reply codes written as bare numbers (70 and 71). These codes should be referenced through the shared network definitions so they are readable and stay consistent when the protocol table changes.

ModifyPlayerIdPasswordHandler builds its request with "cmd" set to the literal 70. When it walks the SVRCB entries, it matches a reply by checking for the literal 71. The other handlers do the same with their own numbers, such as 56 for the service-error reply, 67 for billing, 90 for telephone binding and 92 for passing telephone verification. Nothing ties these numbers to the protocol table. A reader cannot tell what 71 means, and a renumbering would have to be hunted down handler by handler. NetworkDefine is already where these handlers get their names, so I will use named constants from it, MODIFYPLAYERIDPASSWORD and MODIFYPLAYERIDPASSWORD_REPLY. I will not add local constants in each handler, because that would scatter the table again.

The values must stay exactly 70 and 71, or the server will reject the request or the reply will never match. The status parsing and the hand-off to ServiceReplyResolver stay as they are. Other handlers get the same treatment, with an import of NetworkDefine where it is missing. A test should check that the outgoing JSON still carries cmd 70 and that a reply of 71 is still recognised.